The info item class in the order detail screen exposes its value through an accessor named `getValue2`, which does not match its `value` field or `getTitle`. The accessor should carry a name consistent with the field, and every caller in the detail list should keep working as before.

The inner info item class keeps a `title` and a `value` field. Its getter for `value` is called `getValue2`. The "2" suffix is unclear and breaks the getter pattern that `getTitle` follows. In `bindInfo`, the adapter uses that getter in three places: to set the text of `R.id.value`, to load the image into `R.id.img_value` through `CommonUtils.loadImage` when the title is "签收单照片:", and to pass the "pic" extra to `BigPicActivity` when the image is tapped.

I'll rename the accessor to `getValue` and update those three call sites. That is cleaner than keeping `getValue2` next to a new alias, which would leave two names for one field. Since the getter is public, I still need to search the project for any other `getValue2` callers on this class. I should also check whether anything maps this class by property name, such as serialization, though that is probably not the case. Behaviour should not change. A quick check should confirm that the text rows still show their values and that the signature-photo row still loads the image and opens the large-picture view.